The movies/series hub screen fills its sections from the wrong lists. The hero area, the continue-watching row and the card row each take data meant for another slot. Focus and Enter on the hero are also out of step: the two-column shift for the hero's buttons follows whether continue-watching has items, not whether there are highlights of the current type. Each hub section should show the data it is meant for. Row visibility and scrolling should follow the right lists. The home section block should count the same cards the hub row shows, so the screens agree.

Today the hub composable reads four lists through small alias methods on HomeViewModel: continueWatching, trending and relevant, plus getHighlightsForType cut to two with ka.m_2.A0. continueWatching is just getRows wrapped in an ArrayList. trending and relevant return the hubTrending and hubReleases lists for movies or series. The names do not match what the layout does with them. rowOffset is 2 only when the continue-watching list is non-empty. The third and fourth entries of rowVisible, and the matching scrollKeys, are keyed on the trending and releases lists. Those same lists go into BoxConstraintsContent in the slots the grid draws from. So the hero, focus and rows are driven by the wrong data.

I'll stop going through the aliases and call the view model's real accessors by what each slot needs. The hero highlights come from filterHighlightsByType. The hero cards are getHubCards cut to two. The continue-watching row is getRows. The last row is getFilteredHubCards. rowOffset then depends on whether there are highlights of this type, since the hero's two buttons sit in columns 0 and 1 of row 0 and push the hero cards right. I'll rewrite the comments to say that, because the old ones describe the wrong model. I could keep the aliases and just re-point their bodies, but they were added only to serve these readers. Keeping them would leave misleading names like "trending" on data that is no longer trending. I'll delete them instead.

Removing the aliases means every other caller has to move too. HomeSectionBlock calls relevant, and it should use getFilteredHubCards so its count of non-blank cards matches the hub's last row. I still need to search the project for any other use of continueWatching, trending or relevant before deleting them. I'm not sure the hubTrending and hubReleases state fields still have readers after this. That needs a look, but it is a separate cleanup.

There are a few edge cases. With no highlights, rowOffset drops to 0 and the hero cards start at column 0. An empty getRows or getFilteredHubCards list hides that row, and the scroll keys follow the same emptiness checks. focusedRow stays clamped by q8.a_2.t to the range 0 to 3, matching the four rowVisible entries. Tests should cover several things. Highlights present with no continue-watching items should give offset 2, and the reverse should give 0. The rowVisible flags and scroll keys should follow getRows and getFilteredHubCards. The home section block's count should equal the hub's last-row contents.